The shared WordWorld.db database is built in two places: the word DAO factory carries its own copy of the double-checked-locking Room setup, while DatabaseHelper.getInstance builds it again for the fragments. The two copies have to be kept in step by hand, and any drift in name, migration policy or word-list callback would be a real bug. The database should be opened and configured in one place only.

Right now WordDaoFactory's invoke gets the application context and checks DatabaseHelper.instance. If it is null, it locks on DatabaseHelper.class and checks again. It then builds the database with Room.databaseBuilder on "WordWorld.db", allowing main-thread queries, falling back to destructive migration, and adding a WordListLoader callback. Finally it reads the static field back. DatabaseHelper.getInstance does the same build with a fluent chain. Its doc comment even says it is "built as WordDaoFactory builds it", which admits the duplication. Both paths write the same static field, so whichever runs first wins. If the settings ever drift apart, the database a caller gets depends on timing.

I'll move the explicit builder-and-lock form into getInstance, so its behaviour matches what the factory did. The factory then just calls DatabaseHelper.getInstance(applicationContext), and the Room, RoomDatabase and WordListLoader imports go away. The factory keeps its null assertion and its wordDao() return, and still passes the application context. I'll also change the getInstance doc comment to say it serves both the fragments and WordDaoFactory. A test should check that the factory and the fragments get the same DatabaseHelper instance, and that a fresh database still gets the word list. Other places that might still touch DatabaseHelper.instance directly also need a look.